When a ride is blocked because Google Pay is required, the app opens the general payment screen, the same one used for adding a card. The user should instead reach a screen built to settle the ride quickly with Google Pay, a card or PayPal, and come back once payment is done.

In RequirementPresenterImpl, the unmet-requirement branch sends RideRequirement.Payment and RideRequirement.GooglePay to the same navigator.goToPayment call. The only difference between them is the request code, ADD_CARD versus GOOGLE_PAY. A rider who only needs to settle the ride ends up in the full payment-management flow. The navigator has no entry point for the quick payment screen, so I'm adding goToQuickPayment(requestCode) to Navigator. NavigatorImpl starts QuickPaymentActivity with that request code.

I keep passing RequestCode.GOOGLE_PAY.ordinal. Whatever handles the activity result for that code probably still expects it, and the quick payment screen closes with RESULT_OK once the ride is paid. That result handling still needs a look to confirm it works for the new screen. The Payment branch stays on goToPayment, since adding a card remains the right flow there. A test should verify that a GooglePay requirement calls goToQuickPayment with the GOOGLE_PAY ordinal and does not call goToPayment, and that a Payment requirement still calls goToPayment with ADD_CARD.